After moving accounts to another device with the QR export flow, the exported accounts stay on this device. Users should be able to choose, when confirming the export, to remove the exported accounts from this device. This avoids leaving duplicate copies behind.

Today, confirming the export dialog just finishes the activity, and ExportViewModel only tracks the export list, the URLs and the ten-minute QR expiry timer. I need a view model action that deletes the accounts in state.exportList through accountManager.deleteAccounts and shows the profile_export_title_success string. Its result goes into a deleteTask async field so the fragment can observe it and close the activity only when the deletion completes. If the fragment finished right away, the deletion could be cut off. I pass the result through ignoreElements() so only completion matters, and the profile_export_title_success string needs the R import. The fragment chooses between deleting and finishing from the dialog's KEY_DELETE flag. ExportViewState also needs the deleteTask field.

While I'm here, I switch the timer to the obj.execute extension form so both async calls use the same form. A test should check three things. Confirming with delete checked calls deleteAccounts with exactly the export list. The activity finishes only after deleteTask succeeds. An unchecked box finishes the activity without deleting.